Dialog button coloring only takes our own themed-context type as its target, so callers holding a standard AppCompat themed context cannot use it without converting. We want the listener, and similar helpers such as link spans, to accept the standard AppCompat themed context directly.

Today DialogButtonColorListener has a constructor taking an AlertDialog and an app.theme.ThemedContext. It sets type to 1 and stores the context in the Object field target, which presumably is later used to resolve colors through ColorRes. The constructor is tied to our own wrapper class, so anything built on androidx.appcompat.view.ContextThemeWrapper cannot be passed. LinkSpan has the same coupling in its mode-1 constructor, so I'm moving both to ContextThemeWrapper together.

Because target is an Object, the stored value is unchanged in shape. But any code that later casts target back to ThemedContext when type is 1 needs a look, and so does any code that calls ThemedContext-specific methods on it. Those have to move to ContextThemeWrapper or to plain Context calls, or they will fail at runtime. Callers that construct the listener with a ThemedContext also need checking: they only still compile if ThemedContext extends ContextThemeWrapper. A test should show that the listener built with a ContextThemeWrapper colors the dialog buttons when the dialog is shown.